The vitrin detail screen loads its image through a chain of calls with unclear names, wrapped in repeated casts and routed through two local helpers for the transition and the cache mode. Nobody can tell at a glance what the request does. The call that builds the request key from the user's mobile number also no longer matches how the text builder is called elsewhere. I want this screen to read as plain, standard image-loading code, and to build the request key the same way as the rest of the app, with behaviour unchanged.

In onCreateView the fragment gets an AppCompatActivity from requireContext(). It then runs a nested, cast-heavy chain through the unclear types c_2 and q_2. The chain loads imageUrl, applies ImageTransitions.create(), sets ImageCacheConfig.CACHE_MODE, sets R.drawable.no_image, calls g(), and puts the result into imageView. The requestKey comes from ChargeTextBuilder.build, with the StringBuilder as the first argument.

I'll rewrite the image load as a direct Glide.with(activity).load(imageUrl) chain: a cross-fade transition, DiskCacheStrategy.AUTOMATIC, a no_image placeholder, centerCrop, and into(imageView). I read the transition helper as a cross-fade, the cache constant as the automatic strategy, t() as the placeholder and g() as the center crop. These readings are probably right, but I want to confirm each one before deleting the imports of ImageTransitions and ImageCacheConfig. The gift adapter is moving from f()/t() to diskCacheStrategy/placeholder with AUTOMATIC in the same way, which supports this mapping. With the real Glide types the casts are no longer needed.

For the request key, Global now calls ChargeTextBuilder.build(value, "", new StringBuilder()), so the builder probably takes the value first and the StringBuilder last. I'll reorder the arguments here to match. The key must come out the same as before, built from userMobile with an empty suffix. A test should check that requestKey equals the expected string for a given mobile number. It should also check that the image view shows the no_image placeholder when imageUrl is null or fails to load.